The splash screen can move on before the device login started by allowUser has answered, because the login condition is always marked met. It can also hang for good if reading the token provider throws. Splash should wait for a pending login and still start when the provider read fails.

Right now the setup path sets loginResponded = true unconditionally, with a comment claiming that this path never runs the device login. That is not always true. When the provider query returns a cursor and LocalDB has no XMPP auth id, allowUser does run the device login. In that case the flag is already true before any response arrives, so the splash probably proceeds too early. I'll set the flag up front only when tokenCursor is null or getXmppAuthId returns non-null, and otherwise leave it to the login response. This relies on the finally block closing the cursor without clearing the field. I still need to confirm that the provider query has run before this point, or tokenCursor would read null too soon.

Separately, the catch around the token provider read only calls e.getMessage(). An exception therefore skips checkAppSupportAndStart, and the splash never advances. I'll log the exception and call checkAppSupportAndStart from the catch. I need to check that the try cannot throw after it has already called checkAppSupportAndStart, because that would start it twice.

Tests should cover three cases. With a cursor and no auth id, splash waits for the login response. With no cursor, or with an auth id present, it does not wait. A throwing provider read still reaches start.